Two problems in cutscene handling. First, the scene end view loses precision. The editor saves pitchEnd and yawEnd as decimals, but they are read back as whole degrees, so 37.8 becomes 37. The cutscene then ends at a slightly different angle from the one recorded. Second, if a player quits during the walk/fly speed setup, their speeds are reset, but the item temporarily taken from hotbar slot 4 is never given back. Both should be fixed: the end angle should match exactly, and a mid-setup quit should return the item.

Right now the scene start path reads pitchEnd and yawEnd with cfg.getInt and stores the result in a float. The existing comment admits this cuts fractional angles, and the stored values are doubles. The fix is to read them with getDouble and cast to float, since Location pitch and yaw are floats. Rounding instead of truncating would still lose precision, so it is not worth it. The same getInt read of pitchEnd and yawEnd exists in the advanced camera listener, so I'm changing both places together. Otherwise plain and advanced scenes would end at different angles. Old configs that hold whole numbers read back the same through getDouble.

In the quit cleanup, the WalkOrFlySpeed branch resets the fly speed to 0.1f and the walk speed to 0.2f, then removes the metadata. It never touches the slot-4 item that the speed setup keeps in saveItemStackSlot5. I'll put it back with setItem(4, saveItemStackSlot5.remove(player)). Using remove both returns the item and clears the map entry, so a later quit can't return it a second time. If there is no entry, remove gives null and the slot is cleared. That is probably fine, but it's worth a check. A test should quit a player mid speed setup and check that slot 4 holds the original item and that nothing is duplicated after a rejoin. Another test should store a fractional pitch and yaw and check that the end location keeps them.